SectionConfig marks its fields with opaque, oddly named annotations, so a reader can't tell how beginSection and endSection map to JSON or why they are public fields. Use the standard, readable serialization and field annotations so the JSON keys and field exposure are obvious, matching the other config models.

Today SectionConfig imports jf.c_2 and vh3.d_2 and puts both on each of its two public String fields, beginSection and endSection, which default to empty strings. The c_2 annotation carries the JSON key, so it probably plays the role of Gson's SerializedName, and d_2 probably plays the role of Kotlin's JvmField. The names say nothing, though, so it is unclear what they do. I'll swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField, keeping the same key strings and defaults. I won't add getters or other changes.

The same swap is happening in AnyTraceConfig, KeepPushPerformanceModel and the audio and bridge payloads. I'll keep the annotation order used in this package, JvmField then SerializedName, and keep the @Keep class annotation. A test should parse JSON with beginSection and endSection into SectionConfig and check both fields. It should also check that a missing key leaves the field as an empty string.